The play-through test harness can tap, drag, press menu or back, and wait, but it cannot simulate the user leaving the app and returning. A "home" step is wanted so we can check that the game comes back correctly after being backgrounded and resumed.

Play reads the spaced steps from -Dtaps and sends each one to the Host. "menu" and "back" go to host.key, "wait:N" goes to host.idle, and anything else is parsed as a tap or a drag. Nothing drives the activity lifecycle, so the pause/resume path, where a game might lose textures or state, never runs in these play-throughs. I'm adding a Host.home() that pauses and stops the activity through the controller, restarts and resumes it, then idles briefly. Play matches the literal "home" before the "wait:" prefix check and before the coordinate fallback, so it is never split as a tap.

The class doc comment needs the new step described. I'm keeping this as a plain key-like keyword, not a parameterized step, because a plain pause/stop/restart/resume round trip is what pressing home and coming back does. The printout now also shows an AnimatedSprite's current tile, which probably helps check that animations survive the round trip. A test should run a "home" step mid-level and confirm the printed scene matches the one from before.